StoreActivity still casts each `findViewById` result to `ImageButton` or `Button` when setting up its navigation and retry buttons. These casts are redundant now that the lookup is generic. Lint flags them and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

Where the store screen sets up its controls, the code looks up `store_next_button`, `store_prev_button` and `store_back_button` as `ImageButton` and `store_retry_button` as `Button`, and it casts every result by hand. The generic `findViewById` infers its return type from the variable it is assigned to, so these casts add nothing but noise and draw redundant-cast warnings. The fix is to drop the casts and keep the explicit declared types, because those types are what drive the inference and they document what each view is.

I am not switching to `var` or view binding. Either would be a bigger change than this cleanup needs. Behaviour stays the same: a wrong view type would still fail at runtime on assignment, just as the explicit cast did. The listener wiring that follows, including `DialogOrNextClickListener` and `ClickActionListener`, is untouched. No new test is needed beyond confirming that the screen still builds and the buttons still respond. Other casts elsewhere in the file are probably worth a look later.